The preference store's accessors carry a confusing "2" suffix (getString2, putString2, getInt2, putInt2, getLong2, putLong2), and callers across the app use them. Callers should use plain, conventionally named accessors so the code reads clearly and stays easier to maintain. Behaviour should not change.

In this Retrofit client, getRetrofit builds two strings that both start with the stored source value. pathBuilder adds the application's apdung() plus the path separator. urlBuilder, used for the Retrofit builder's base URL, adds iphone() plus the separator. Both read the stored value through PrefsStore.INSTANCE.getString2 with getSourceKey(). The "2" suffix says nothing about how these accessors differ from a plain getter, and the intent is to rename them to getString, getInt, getLong and the matching put methods. Both read sites here have to switch to getString. Nothing else in this file moves: same key, same concatenation order, same null-safe handling of the application instance.

The rename covers every caller, not just this file. That includes the adapters that load images from the source base, the base activity's error and save paths, and the detail screen's click counter and ad logic. PrefsStore itself probably needs the renamed methods. I should check whether a getString or putString with a different signature already exists there, since a clash could quietly send calls to a different overload. Any call site I miss will fail to compile, which makes the rename easy to check. A test should confirm that the base URL and path still come out as the stored source followed by the same segments as before.